The "ig Active.sav" repair row in settings writes its save into whichever game is currently chosen, not into PUBG MOBILE (com.tencent.ig). A user who has picked 和平精英 and taps it ends up with the PUBG MOBILE save laid over Game for Peace's own Active.sav. That row should always restore com.tencent.ig's save and leave the chosen game's files alone. When PUBG MOBILE isn't installed, it should report 修复失败.

Right now case 22 in u6e6u6d6u6e5_2 builds its StorageFile from AllPathType.ALL_A_PATH, which is formatted with the chosen package. So the ig asset lands in App.packageName's SaveGames/Active.sav, while cases 23 and 24 already use fixed com.tencent.tmgp.pubgmhd paths through Hd_A_PATH and HD_UC_PATH. My fix is to mirror those two. I'll add a fixed IG_A_PATH entry pointing at com.tencent.ig's Active.sav and use it for case 22. The alternative would be to switch App.packageName around the copy, but that is shared state and the hd rows already show the fixed-path pattern. ResultRunnable kinds 4 to 6 should probably stay as they are. The enum comment and the case comment need updating to say PUBG MOBILE rather than "the chosen game".

The UserCentreTest scenario needs to change with it, because it currently sets App.packageName to com.tencent.ig and so hides the bug. I'll set the chosen game to com.tencent.tmgp.pubgmhd instead and seed a one-byte Active.sav in Game for Peace's SaveGames folder. Before com.tencent.ig's data folder exists, tapping lin_ig_active must toast 修复失败, which replaces the old "com.example.absent" failure case. After I create the folder, the ig row must write the asset to com.tencent.ig's path. The seeded peace file must still hold its single byte at that point, before the hd rows overwrite it.